The Find tab still points at screens that are being retired. The app-recommend and data-center entries use classes under the old ui.find packages, which have moved. The pedometer entry opens the legacy PedometerActivity rather than the step screen in the outdoor module. The tab should open the relocated screens and the current step screen, and the status-info callback should take the same Result type as the rest of the code. Without this, the tab keeps tying the app to code we want to delete.

FindFragment imports AppRecommendActivity and DataCenterActivity from ui.find.apprecommend and ui.find.datacenter. Both screens now live under business (setting.apprecommend and datacenter), so I update the imports. Because the class names stay the same, the call sites don't change. The pedometer entry is different. After the Utils.isLogin check and the "计步器" custom event, it launches PedometerActivity. The step feature now lives in business.outdoor as StepMainActivity, so I point the jump there and keep the login gate and the event name as they are. I could have kept a PedometerActivity shim that forwards to the new screen, but that would preserve the old package I'm trying to empty.

The getStatusInfo handler overrides onComplete with a fully qualified com.callelia.fitness.json.Result, while the file already imports com.callelia.fitness.api.Result. That suggests NaturalHttpResponseHandler now works with the api type. I switch the override to the imported Result so it still overrides the base method and doesn't turn into a silent overload. I still need to confirm the handler's signature and that result.OK() and the data accessors behave the same on the api Result.

Anything else that referenced the old packages probably needs the same treatment, and the manifest has to declare StepMainActivity. A test should tap the pedometer entry while logged in and check that StepMainActivity starts. While logged out, nothing should open. The data-center and app-recommend entries should still open their screens.